The extensive lesson row renderer no longer builds against the shared recycler base class, the string formatting helper and the VIP model, which the project is moving to in their current forms. Other renderers and the extensive course screen are being moved over at the same time. This row needs to compile again and behave exactly as before: duration text, finished indicator, title colour, VIP icon and subtitle tags.

Right now ExtensiveLessonRenderer extends BindingViewHolder with only the binding type. It formats the duration through timeFormatter.builder, and it reads data.vip.isVip as a property. The updated BindingViewHolder takes a second type parameter for the item type. NoSubtitleRenderer now passes RenderItem there, so I do the same here. bindItem already receives a RenderItem and casts it, so nothing else in the holder has to change. On StringFormatHelper the backing buffer is now reached as buffer, not builder. I keep the setLength(0) reset before every format call, because the helper is shared across binds of this holder. Without the reset, a recycled row would append its time to the previous row's text. The VIP state is now read through isVip(), which is how the course activity calls it too.

I am doing only a rename and a signature change, not a rewrite. For example, I am not swapping to String.format, because the whole point of the shared helper is to avoid allocating on every bind. The condition for the icon stays the same: the lesson is a free trial and the user is not VIP. Resource 0 still clears the end drawable. A test should check that the same holder bound twice shows only the second duration, such as 01:05. It should also check that the icon and indicator update correctly across recycled binds.